The fingerprint presenter methods have misleading parameter names. getZWlist calls its first argument user_id, though it is a device identifier. addZW takes "id" and "uih", and the doc says "id" is an entry id when it is really the fingerprint's nickname. Please rename the parameters and fix the docs so callers pass the right values and maintainers can read the intent. Behaviour should stay the same.

In UserManagerPresenters, getZWlist(user_id, pageNumber, pageSize) forwards its arguments in order to Api.getZWList, and its doc says the page is for "user_id". addZW(id, uih) checks that id is not empty, shows the "请输入内容" toast and returns if it is, and otherwise calls insertDeviceFinger(id, uih). These names don't match what is sent. The first argument to getZWList is the device identifier, and addZW's first argument is the fingerprint's name while the second is the device ID. HiddenPlackPresenter will use deviceID for the same idea in getDeviceList and addDevice, so I'm choosing deviceID and nick rather than some other label. I'm renaming instead of reordering because the arguments already reach the API in the order it expects. Only the labels are wrong.

This is purely a rename. Parameter order, the empty-nick check and the toast stay as they are, and nothing about the requests changes. The Java call sites pass arguments by position, so they probably compile unchanged. I still need to check that each caller really passes the nickname first and the device ID second. The Api interface's parameter names for getZWList and insertDeviceFinger are worth a look too, so everything reads the same. A test should confirm that an empty or null nick sends no request, and that getZWList and insertDeviceFinger receive the arguments in the same order as before.